The leaderboard screen shows wrong data in several everyday cases. After signing in while the popularity board is already open, the list does not refresh, so follow states stay stale. Switching boards quickly can leave rows from two boards mixed in one list. The study board shows a subtitle that belongs to another board. Tapping follow and then changing boards before the reply arrives can mark the wrong person, or fail. Each board should show only its own rows and the right subtitle, and a follow should update the person who was tapped.

Right now `updateLoginStatus` re-reads the session and then calls `changeShow(mPopularity)`. If the popularity board is already current, `changeShow` probably does nothing, which is the usual tab-guard pattern, so a fresh login never re-fetches and the follow flags for the new user never appear. I don't want to weaken that guard for every tab tap. Instead, when `mCur == mPopularity` I clear `mLeaderBoardsList`, notify the adapter and call `requestLeaderBoards(0)` directly. Otherwise I keep the `changeShow` path.

The mixing comes from `requestLeaderBoards` appending in `onSuccess`. `changeShow` clears the list before it requests, but an older request that finishes after a newer one still adds its rows. Cancelling in-flight calls would depend on `RestClient` support that I haven't checked. A per-handler counter is simpler: I capture `++mRequestSeq` when the request starts and drop any success whose sequence is no longer current. A dropped response also skips `MagicLoader.stopLoading()`, which is fine because the newest request still stops the loader on success. Its failure and error paths still need a look to be sure the loader can't get stuck.

The study board branch never calls `mAdapter.setType`, so the adapter keeps 0 or 1 from the previous board and shows follower counts or scores there. I'll set type 2 for it. In the adapter, the subtitle is only set for types 0 and 1, and recycled views would keep old text, so any other type has to set an empty string. The adapter's doc comment should say this.

`success(boolean)` indexes `mLeaderBoardsList` by `mClickPosition`. If the list was cleared or replaced while the follow call was in flight, that either flips the wrong person or throws an index error. Keeping a reference to the tapped `LeaderBoardsEntity` avoids both. If that entity is no longer in the list, setting its flag is harmless. `mClickPosition` becomes unused for this purpose.

Tests should pin down these cases:
- With popularity current, `updateLoginStatus` issues a type-0 request against an emptied list.
- Two overlapping requests whose replies arrive out of order leave only the later board's rows.
- The study board binds an empty subtitle.
- A follow that completes after a board switch updates the tapped entity and throws nothing.